Media type checks and assignments across the plot-area managers, task lists and the photo fragment use the bare numbers 1 and 2 for photo and video. The intent is hard to read and easy to get wrong. The code should name these types so every place uses the same values.

In this class, two places hard-code the photo type. The distance check loops over the plot's media and only treats entries whose getType() equals 1 as photos. The save path calls setType(1) on a new Media before building the server path, and that path embeds the type. The other managers and IQueryPhotoFragment use the same literals, plus 2 for video. I want named constants on Media, TYPE_PHOTO and TYPE_VIDEO. They keep values 1 and 2 so stored records and server paths do not change. The replacement is purely mechanical.

I'm not introducing an enum, because the type is persisted and compared as an int everywhere, and switch statements on it need compile-time int constants. Calls like presenter.updateMediaType(2, ...) pass a raw int to a different API, and I probably leave them as they are here. A test should confirm that photos still get type 1 with "/1/" in the server path, and that the 1000 m check still picks up only photos.